On the profile screen, the birthday picker's day wheel is sized once, from the starting year and month only. Since 1996-1 gives 31 days, a user can scroll to April or February and still pick day 31 or 30. The result is an impossible birthday that can be saved. The day wheel should always match the chosen year and month, so invalid dates can't be picked.

In getDataPick the year wheel spans 1950 to the current year, with index = year − 1950. Month and day wheels use index = value − 1. initDay(curYear, curMonth) is called once when the picker is built, so the day count never changes after that. The cause is that nothing reacts when the year or month wheel moves. WheelView currently offers no way to listen for that, so it needs a small change-listener hook. The hook should fire only when currentItem actually changes, both from setCurrentItem and from scrolling, including cyclic wrap-around. That way a programmatic set in a test triggers it the same as a drag.

On the fragment side I'll attach one shared listener to both year and month. It calls initDay with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1, because leap years affect February as much as the month does. Polling at confirm time would still let the user see and select a bad day, so I'd rather not do that. How initDay treats a current day index beyond the new count still needs a look; probably it clamps. A test should pick day 31, switch the month to April, and check that the day wheel offers only 30 and the saved birthday is valid.